The splash screen code relies on cryptic names that make it hard to read. The composition's length is read through an unexplained `d()` call, and the state's flag is named `systemSplashHidden`. Readable names like `duration` and `isSystemSplashHidden` would make the speed-up logic and visibility condition clear to maintainers.

The logo's visibility target is currently `composition == null || !state.systemSplashHidden`. The animation speed factor divides `it.d()` by `SplashScreenAnimationDuration` when `d()` exceeds that constant, and otherwise falls back to `SplashScreenDefaultAnimationSpeed`. The comment even has to explain `d()` with an example of 6000 versus 2000. Why the composition exposes its length as `d()` is unclear, and a boolean property without an `is` prefix reads poorly at the call site. I want to use a `duration` property on the composition and rename the state flag to `isSystemSplashHidden`, keeping the comparison and division exactly as they are.

This is a rename only. Behaviour must not change: the greater-than check, the division and the fallback speed all stay the same. The other half of the work is outside this file. The state class has to declare `isSystemSplashHidden`, and the composition type needs a `duration` accessor that probably wraps the old `d()`. Every other reader of those names needs a look too. A test should confirm that a 6000 duration still yields speed 2f and that a 2000 duration keeps the default speed.